Cancelling a coroutine that is running a sign-in repository request does not stop it cleanly. The cancellation is caught and returned as an ordinary error result, so callers treat it as a failed request. Cancellation should travel up to the caller untouched, while genuine failures still come back as error results.

Today executeRequest in GlobalSignInDataRepository runs the suspend call and catches every Exception, wrapping it with Result2.error. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that exception is swallowed and turned into an error value. The coroutine does not end with the cancellation; whatever comes after the call keeps running and may show errors or retry for work nobody wants anymore. Structured concurrency depends on cancellation reaching the caller.

The simplest fix is to catch CancellationException first and rethrow it. The existing Exception branch stays the generic fallback for real failures. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM is a typealias for java.util.concurrent.CancellationException. Timeouts from withTimeout also throw a subclass of this, and they will now propagate too, which is probably the behaviour callers want. A test should cancel a job during a suspended call and check that it finishes cancelled rather than producing Result2.error. A second test should check that an ordinary exception is still wrapped.